A y range that I set for the drill-down scatter plot in the options window is never stored or saved, so after a restart the default range comes back. A saved range that lies wholly above the current maximum should also load without failing. Both fixes are needed so the chosen scatter y range persists across restarts.

Right now getScatterMinYModel and getScatterMaxYModel each build a new DoubleModel from the stored model's value and upper bound. Anything the window writes into that new model stays in it. It never reaches scatterMinYModel or scatterMaxYModel, it skips the min/max cross-check, and its lower bound is the current value, so nothing lower can be set. I will have both getters return the stored models, which makes edits real and keeps them checked.

With that fixed, loading breaks in a new way. The SCATTER_Y_RANGES branch sets the minimum before the maximum, so a saved pair lying wholly above the current maximum throws on the minimum even though the pair is valid. Rather than loosen the cross-check, I will apply the maximum first when the saved min is not below the current max, and keep the existing order otherwise. The test in OptionsDataTest should set max 5 and then min 3 through the window's models, save, restart, and check that scatterMinY is 3 and scatterMaxY is 5. The comment says 5 and 3 lie wholly above the default range, so that restart takes the maximum-first path.